Usage statistics are recorded through StatsManager under two different method names. Most screens call recordStat, while the navigation click listener calls recordCount. Both appear to mean "increment this stat code by this amount," so a reader cannot tell whether the two differ. New code may also pick either one at random. I want a single, clearly named way to bump a stat counter, used the same way at every call site. Every existing stat should keep being counted exactly as it is today: same code, same amount, same moment.

In this left pane activity, the click handler records a stat for several buttons through StatsManager.getInstance().recordStat(code, 1). These are the online bookmark, bookmark, history, read-later, ilike, new-folder, back and sync buttons. The new-folder and back buttons both record clickBottomBackButton. The online-favourites and history buttons record their stat before doing their work. The bookmark, read-later and ilike buttons record theirs afterwards. The sync button records syncNetFavoritesFolder after the connectivity branch, so it counts whether or not a network error toast was shown.

Elsewhere, SiteItemClickListener calls recordCount for the same kind of counter, while the app, download, skin and bookmark screens call recordStat. Two names for what is probably one operation is the whole problem. I have not confirmed that recordStat and recordCount do the same thing inside StatsManager, and that still needs a look before I fold them together. If one of them does extra work, such as flushing or deduplicating, I have to keep that behaviour under the unified name rather than silently drop it.

I am going with a single short name, add(code, amount), at every call site rather than keeping one of the old names. Keeping recordStat would still leave recordCount callers to migrate. Keeping both as aliases would preserve the ambiguity. Because the change is a pure rename at each call site, I keep the argument order and values untouched. That matters for AppListPage, which passes arg2 rather than 1. It also matters for the ternary selections in AppGameActivity and AppAdminActivity, and for the branch in this activity where the stat sits before or after the action. The other call sites across the app change in the same way. Any remaining callers of the old names elsewhere in the project need to be found, probably by a project-wide search, so nothing keeps compiling against a method I intend to remove.

A test should pin down that each button in this handler increments its stat code by exactly one per click. It should check that both the new-folder and back buttons raise clickBottomBackButton. It should also check that the sync button increments syncNetFavoritesFolder even when the network is unavailable. For StatsManager itself, a test should confirm that add with an amount greater than one increases the counter by that amount, as AppListPage relies on.